Deep-copying a Selection fails when any selection in the tree has never had its child selections set. A leaf field such as "title" has none. A copy should work on any selection tree, and a leaf whose selections were never set should stay that way in the copy, with null selections.

Right now deepCopy streams over this.getSelections() with no check, and the comment says it requires selections to be non-null. A leaf Selection whose setSelections was never called probably returns null there. The recursive copy then throws as soon as it reaches such a leaf. So copying a root that has ordinary leaf children breaks, even when the root's own list is set.

One option is to swap null for an empty list in the copy. I'd rather keep null, so the copy matches the original. Any code that tells "never set" apart from "empty" then behaves the same on both. So I only copy and re-parent through setSelections when the list is non-null, and I fix the comment to match. The where-selections copy further down I leave as it is. A test should build a root holding one leaf named "title", deep-copy it, and check that the copied leaf keeps its name and has null selections.